The web alert dialog no longer builds against the app's shared helpers. It imports the application class from a package it has left, and the tab-switch, "is this app installed" and share-content calls use names that differ from those in the web activity and the share popup for the same actions. Please bring the dialog in line so the project compiles again. It should keep the same behaviour: links still jump to the right main tab, type 5 still opens the second tab's third sub-tab, and the not-installed toasts still appear.

Today the dialog's handler switches on `type`. For types 0 to 4 it calls `mManager.setPendingTab(n)` and then `finishAllExcept(MainTabAct...)`. Type 5 sets tab 1 plus `setPendingTabFlag(2)`. `dealWithShare` checks `AppUtils.isAppInstalled`, and the share path primes `ShareHelper` through `setShareInfo`. The callers disagree with each other. The web activity already uses `setCurrentTab` but `setCurrentSubTab` for the sub-tab. The share popup calls `setContent`, and another activity calls `setShareData`. That is several spellings for one operation each, and the helpers are being settled on a single name per operation. `MyApplication` also now comes from `com.rensafen.belneto`, and every file that imports it has to follow.

I'm updating the call sites instead of keeping the old names as aliases inside the manager, `AppUtils` and `ShareHelper`. Aliases would leave the drift in place and invite a fifth spelling. So the dialog moves to `setCurrentTab`, `setSubTab`, `isPackageInstalled` and `setShareContent`. The other files change the same way, including the web activity's switch to `backToActivity`. In this dialog I keep `finishAllExcept`, but whether the manager still offers it needs a look before I call this done.

Some details matter. In case 5 the tab has to be set before the sub-tab, and both before the activities are finished, so that `MainTabAct` reads them on resume. The argument order for `setShareContent` must stay images, title, content, link, which matches what the other callers pass. The WeChat "not installed" branch in `dealWithShare` must still be reached when the package check returns false. Since this is mostly a rename, the first check is that the project compiles. After that I'd test two things by hand: a type-5 link should land on tab 1, sub-tab 2, and sharing to WeChat with it uninstalled should show the toast rather than attempt the share.